Tapping a contact row on a participant's profile crashes the app when no installed app can open the stored value. An example is a LinkedIn account saved as a bare handle like "tomas-herrera" rather than a full address. A tap that nothing can handle should simply do nothing, not bring the app down.

Today launchContactLink turns the value into a Uri. A value with an '@' and no "://" becomes a mailto: link; anything else is parsed as given. It then calls context.startActivity with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. A bare handle parses into a Uri that no activity resolves. startActivity then throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report false negatives. Catching the exception around startActivity handles exactly the failing case and leaves the success path unchanged. The catch stays narrow, covering only ActivityNotFoundException, and its body is empty with a comment saying the tap does nothing.

For the test, I add a case to ParticipantProfileTest that uses the Robolectric application context. It turns on checkActivities(true) on its shadow so unresolved intents throw the way they do on a device, then calls launchContactLink with "tomas-herrera". Returning without an exception is what the test pins down.